Several Robolectric UI tests are flaky because they grab whichever dialog is newest the moment a tap returns. In ReadMeterTest this happens at the video-consent dialog and at the e-invoice dialog. When the dialog opens late, or a different dialog is on top, the lookup gets null or the wrong window, and the test fails at random. Tests should wait until the dialog that holds the expected view is actually on screen, and only then act on it.

Right now ReadMeterTest taps the video checkbox and then calls ShadowDialog.getLatestDialog().findViewById(R.id.btnVideoApprove) at once, with no wait at all. For the e-invoice step it spins with waitFor on a lambda that checks getLatestDialog() is not null and contains R.id.send_sms, then calls getLatestDialog() a second time to keep the result. PayBillTest, SmartPlugTest, CustomerSurveyTest and CloseSubscriptionTest each repeat the same pattern with their own variations. Some skip the null check, so they can throw before the dialog exists. Some skip waiting entirely. Some of them read "latest" twice, so the dialog they checked may not be the one they keep.

I want one shared UserSteps.waitForDialog(id) that waits until a showing dialog contains the given view and returns that same dialog. Callers can then keep it or tap inside it directly. Adding more inline waitFor lambdas would keep the duplication and the double read. Matching by view id, and not just taking whatever dialog is newest, also copes with a stale dialog still sitting on top. The helper should probably fail through the same timeout path as waitFor.

In this file I add the static import and replace both lookups. The other tests change the same way, and any ShadowDialog import they no longer use should go. The tests should pin down that the consent flow and the e-invoice send/approve flow still reach the same backend results, such as the growth in kvkkLogs, even when the dialogs open asynchronously.